The Robolectric UI tests for the news, find, detail and author pages leak state between tests and are flaky. Each test builds activities by hand that are never torn down, and each one separately resets only the login in an @After. Assertions read the last request the fake server saw, or read a pager position right after the first data arrives. Both are racy when other requests land later or the pager settles asynchronously. I want every test to clean up fully after itself, and I want these checks to wait for the expected state and match any request that was sent.

Today each test in these classes builds its tab host with Robolectric.buildActivity(JiHaiTabActivity.class).setup().get(). It then often calls NewsViews.onTop on that activity and on every activity started from it. The only cleanup is an @After that calls UserSession.logout(), with a comment saying the login lives in LoginManager's statics. Activities created this way are never paused or destroyed, so their loaders, handlers and fragments can outlive the test. Only the login gets reset.

The request checks are fragile in the same way. Some assert NewsViews.lastRequest() against a pattern, such as the follow POST with fuid=a1 on the author page. NewsTabTest even waits on TestApi.server().lastPath before checking a query parameter. If another request arrives after the one I care about, the assertion fails even though the right call went out. The pager checks in PersonalPageTest read getCurrentItem() once, as soon as some text appears. The tab choice is probably applied after the summary loads, so the read can come too early.

My plan is to give NewsViews three kinds of helpers. The first opens an activity through a controller, puts it on top, and remembers it; tab() does this for the JiHaiTabActivity host. The second, close(), tears down everything it opened and also logs out. The third, sent(pattern), asks whether any request recorded by the fake server matches a regex. That replaces the per-class logout with one shared teardown, so new state only has to be reset in one place. I prefer this to adding destroy calls in each test, because a test that fails halfway would still leak its activities. The @After must run even then.

In PersonalPageTest I replace the @After logout with close(). The private open(uid) helper and the follow test get their host from NewsViews.tab(). The activity started by the router is opened through NewsViews.open(...).get() instead of a manual build plus onTop. Both pager assertions become TestApi.await on getCurrentItem() equal to 1 and to 2. The follow check becomes sent() with the same POST pattern. The fans_count wait stays as it is. Then the UserSession and Robolectric imports are no longer needed. The same edit goes into FindTabTest, NewsTabTest and NewsDetailTest. One edge case is NewsTabTest's failure test, which needs the controller itself; for that, open() has to return the ActivityController, and tab() can just call get() on it. Another is NewsTabTest logging out at the start of a test. That still works, because close() only repeats the logout at the end.

Tests should confirm three things. The author page settles on tab 1 or tab 2 depending on the summary. The follow POST carries fuid=a1. Tests keep passing in any order, since nothing they open survives close().